The alarm tests carry their own private copies of steps that other test classes also need: logging in through the splash screen, feeding the emulated device a GPS fix, and reading the bottom sheet that pops up before a phone call. Each test class re-implements them slightly differently, so a change to how login or location works has to be chased through every copy. One alarm test also waits a fixed 300 ms before checking that a message was not sent twice, which is slow and timing-dependent. The alarm tests should use the steps the suites share and stop waiting on wall-clock time.

Today AlarmTest reaches the main screen by calling Host.session with the phone number, launching SplashActivity and following to MainActivity. It has a private static fix that builds a GPS Location with the given latitude and longitude, stamps it with the current time and hands it to the shadow LocationManager through simulateLocation. Its call helper takes the latest PopupWindow from the shadow application, reads tv_number from its content view and clicks tv_call. OrderHallTest and ServiceVisitTest carry near-identical copies of the login sequence, the location fix and the popup lookup, so the same few lines of Robolectric plumbing live in at least three places.

The shared helper class Chx already has loggedIn, documented as logging in with the phone's user via splash and then the main screen, which is exactly what main() does by hand. I am also giving Chx a fix(lat, lng), alongside the popup() it already has that returns the latest popup's content view, since the other suites need them too. Moving AlarmTest onto these lets me delete its private fix along with the Location, LocationManager, PopupWindow and SplashActivity imports. I prefer this to leaving AlarmTest's local helpers in place, because the whole point is a single definition of "the device reports a fix" and "the user is logged in"; a local copy would drift the moment the shared one changes.

The helpers must behave the same as the ones they replace. Chx.fix should still use the GPS provider and the current time, because the location code may well ignore stale or non-GPS fixes, and the assertions in backgroundGpsReport, the navigation test and the permission test depend on the fix being accepted. In main(), loggedIn must leave the activity in the main field so later steps such as Host.tap(main, ...) and the permission test's shadowOf(main) keep working; assigning its return value keeps that. The wait for Host.alarm.online(11) stays in main() since it is specific to the alarm suite. The call helper still grants CALL_PHONE first and still scans started activities for ACTION_CALL, only the sheet lookup moves.

The subtle spot is the Thread.sleep(300) in the re-opened alarm test. It exists so that, after the screen shows "已响应", any duplicate msg_type 54 step has a chance to arrive before asserting steps(54) is 1. I am replacing it with Host.settle(). For the assertion to keep meaning something, settle has to run pending work on the main looper and background executors until things are quiet, not just return immediately; otherwise the count is read before a stray second send could land and the test passes vacuously. I should confirm what settle drains before relying on it.

Beyond AlarmTest, OrderHallTest moves to the same loggedIn, fix and popup calls and uses a shared returns step for results handed back, and ServiceVisitTest's located loop calls Chx.fix instead of building its own Location. Its destroyed step should go through a Host.controller lookup rather than reflecting on a private field. Chx gains the location, signature and form-field imports it now needs. The dialog helper in AlarmTest stays local since no other suite uses it yet.

For verification, the alarm tests should pass unchanged in their assertions: the background GPS report reaching position 30.29, polylines growing from one to two after a fix, navigation start at 30.27, the latest latitude after granting permission, the dial numbers read from the sheet, and exactly one step 54 after re-opening without a sleep.